The view-model factories, CustomViewRecordsListViewModel_Factory among them, only accept the concrete NetworkConnectivityManager_Factory for the connectivity dependency. Tests and other wiring cannot hand in any other connectivity source. The factories should take any provider of a Connectivity so that substitutes can be injected.

Right now CustomViewRecordsListViewModel_Factory's constructor declares its networkConnectivityManagerProvider parameter as NetworkConnectivityManager_Factory and stores it straight into the field. That ties the factory to one concrete connectivity implementation, even though callers only need something that yields a Connectivity. The same pattern appears in SavedFilterViewModel_Factory, RecordSettingsModel_Factory, the wizard, lookup and calendar factories. LookupRecordValidatorViewModel_Factory has the same issue with ValidateRecordUseCase_Factory.

I'll widen the parameter to Provider<? extends Connectivity> and cast it once, on assignment, to Provider<Connectivity>. That way the field type and every place that reads it can probably stay as they are. The cast is unchecked, but a provider of a subtype only ever hands out Connectivity values, so reading from it is sound. The other constructor arguments and CustomViewRecordListVMHelper_Factory.InstanceHolder.INSTANCE stay untouched. Call sites that pass NetworkConnectivityManager_Factory should still compile if that factory is a Provider of a Connectivity subtype, which still needs a look. A test should build the factory with a fake Connectivity provider and check that the view model receives it.